The loader classes that build lazy deferred API calls expose their work through a public method called `read()`. That name suggests reading local state, not kicking off a network call. The method should be named `load()` across these loaders, matching what the classes do and what they are called.

Right now `ConfirmDigitalizationLoader.invoke()` delegates to `read()`. That method looks up the `ApiMethod` service for "confirmDigitalizationVerificationMethod", takes the "setup" config, and returns a lazy `scope.async` on `Dispatchers.IO`. The name `read()` fits badly on a class called a Loader, and `OnboardingCredentialsLoader` has the same mismatch. I want the public method to be `load()` in both, and `invoke()` should delegate to it. It's a pure rename. The behaviour stays the same: the eager lookup of service and config when the method is called, the `CoroutineStart.LAZY` start, and the `confirmDigitalization` body are all unchanged.

I'll update the inline comments that say "when read() is called" and "Each read()" so they don't point at a name that no longer exists. Since `read()` is public on an internal class, any direct callers within the module will probably need updating too, so I still need to search for them. Existing tests should only need the call site renamed. They should still pin down that nothing runs until the Deferred is started, and that the service lookup happens when `load()` is called.